Withdrawing from the account screen never asks for a payment password. Whatever the user does, the request carries the same fixed password value, so the password the user actually set is never checked. Before a withdrawal is sent, the user should be asked for their payment password, and the request should carry what they typed. Closing the prompt should cancel quietly, with no request and no loading spinner. This matters because a withdrawal should only go through with the account holder's own password.

Today the withdraw button's click handler validates the entered amount. It then shows the withdrawal loading dialog, encrypts mAccountNumber with AESUtil, and calls doUserWithdraw(mToken, encryptedAccountNumber, catValue, mType). That method posts to ApiService.USER_WITHDRAW with token, accountNumber, amount and type, plus a payPwd parameter hardcoded to "654321". Nothing on the screen collects a password, so every user's request sends that literal.

The fix has two parts: collect the password, and thread it through to the request. For collecting it, I'll use the PayPassDialog and PayPassView pair from com.lzj.pass.dialog. It gives a ready-made digit-entry prompt with a finish callback and close and forget callbacks. That beats adding another field to the withdraw layout, because the password stays out of the screen and is asked for only at the moment of sending. I still need to confirm that library is declared in the build. The server probably expects the MD5 of the password rather than plain text. I'll hash it with the existing MD5Utils.MD5 before sending and note that in the javadoc. It's worth checking other password-sending calls to confirm they hash the same way.

The existing loading-plus-encrypt-plus-request block moves into onPassFinish, after dialog.dismiss(). That way the spinner only appears once a password has been entered. doUserWithdraw gains a payPwd parameter that replaces the literal, rather than reading from a field. This keeps the value tied to the one attempt. The try/catch stays as it is, so an encryption failure still hides the loading dialog and shows withdrawal_failed.

For the other callbacks, onPayClose and onPayForget both just dismiss the dialog. No request goes out and no loading dialog is left up. Forget could later route to a password-reset screen, but I'll keep it to a dismiss here. The anonymous listener captures dialog and catValue, so both must be effectively final local variables in the handler; I'll check that neither is reassigned. The earlier amount validation still runs first and returns early, so the prompt only opens for a valid amount.

For the test, WithdrawalTest gets a Robolectric case. It seeds a user and builds MineWithdrawActivity with the ACCOUNT_NUMBER extra set to "2088" and WITHDRAW_TYPE set to TYPE_ALIPAY. It waits for tv_total_value to show a non-zero balance, types "11" into et_value and taps tv_withdraw_btn. It then keys in "123456" through the pass dialog and awaits a row in the withdrawals table with amount "11". This pins down that the request goes through once a password is typed. This needs the row helper and the Intent and Robolectric imports in the test.